The promo code still reaches app-wide services (feature flags, file paths and the account manager) through the older `EvernoteComponents` accessor. Other parts of the app are moving to one shared service accessor, and this class lags behind. Having two access points makes lookups inconsistent and blocks retiring the old one.

The promo code should get the same services from the common accessor that the rest of the app now uses. Promo behaviour must not change: dev/CI overrides, test-promo loading, test-promo creation and the account-info checks should work as before.

Today the promo manager calls `EvernoteComponents` for every service it needs:
- `features().isDevOrCiBuild()` controls reading override IMEI and MCC from test preferences and merging promos from a test JSON file.
- `file().getFilesDirPath()` builds the path to `test_promo.json`.
- `accountManager().getDefaultAccount().getAccountInfo()` fetches account info in two places, each with a null check that follows. One of those checks returns 3.
- `features().canCreateTestPromos()`, together with the boot flag, controls `createTestPromo`.

The companion files route the same calls through `ServiceLocator`:
- the channel adapter, workspace activity, note XML parser, quick-send saver and material saver move from `EvernoteComponents`;
- the marketing link span moves from `Global`.

So the job here is to finish the migration in this class.

I'll swap each receiver to `ServiceLocator` and keep the method chains exactly as they are. This is safer than adding a local wrapper or caching the services in fields. A wrapper would add a third access point, which defeats the point. Caching would change when the default account is resolved, and it is currently looked up fresh on each call.

I still need to check two things:
- Whether `ServiceLocator` exposes `features()` and `file()` with the same methods, not only `accountManager()`. The other files only show `accountManager()` and `file()` in use.
- Whether this class needs its import updated. The import lines aren't part of what I'm changing here, so that needs a look.

The existing try blocks and null handling around `getAccountInfo()` stay untouched. If the new accessor differs in how it behaves when no default account exists, that would surface there.

Tests should pin down the following:
- With a dev/CI feature set, test promos are loaded from the files directory path.
- `createTestPromo` returns null when `canCreateTestPromos()` is false.
- A null account info still leads to the early return of 3.